ViewUtils calls helpers through opaque names like e7.p_2 and f0.b_2. Nobody reading the code can tell what they do, which makes the view helpers hard to maintain or review. The calls should use the real Kotlin intrinsics and AndroidX ContextCompat names, with behavior kept the same.

Today getColorCompat checks its receiver with e7.p_2.e and then gets the color through f0.b_2.b. getDrawableCompat reads f0.b_2.a into an unused local and then calls context.getDrawable. layoutInflater checks the LayoutInflater.from result with e7.p_2.d. From how they are used, these look like the parameter null check, the expression-value null check, ContextCompat.getColor and ContextCompat's lock object. The same kind of renaming is going on in other files, where e7.p_2 becomes kotlin.jvm.internal.Intrinsics, so here I want to stay consistent with that mapping.

I'll use fully qualified names at each call instead of adding imports. That keeps the edit small and local. The unused lock read in getDrawableCompat stays as a plain read of ContextCompat.sLock, so nothing changes in what it does. Next I need to check that sLock is reachable from this package. The null-check message strings must stay exactly as they are. A test should confirm getColorCompat returns the same color as ContextCompat.getColor, and that a null context still fails the parameter check.